When the device's default locale uses different number separators, the coupon discount on the order preview and the amounts on the order invoice come out in that locale's format. Amounts shown in dollars should always be formatted the US way. This matters because the discount is read back when the order is submitted.

`PreviewOrderPaymentInvoiceFrag` writes the discount as "-$" plus an ICU `DecimalFormat("#,###.00")`. `InvioceOrderFrag` builds the total cost, balance due and coupon-adjusted amount with `java.text.DecimalFormat` using the same pattern. None of these pass symbols, so they use the default locale's separators. The comment in the preview fragment says `submitOrder` strips "-$" to get the amount back. A locale-formatted string such as "31,78" probably breaks that parse or gives the wrong value. The invoice also ends up mixing "$" with foreign separators.

I could make the parsing locale-aware instead. But every figure is a dollar amount, and the existing comments describe "1,234.50"-style output. So I'll give each formatter US `DecimalFormatSymbols`, which keeps the pattern and its no-leading-zero behaviour for values below 1. In the invoice fragment that means importing `DecimalFormatSymbols` and `Locale`. The existing test already switches and restores the default locale around a $317.79 preview. I'll extend it to apply SAVE10 and check that the discount reads "-$31.78". Then it places the order and checks that the invoice total reads "$286.01".